The start-flow tests each carry their own small helpers: tapping a view and running the main looper, finding a shown dialog by its text, and starting the next screen an activity opens after checking which one it is. Other test classes carry near-copies of the same helpers, and some screens they start are never destroyed. I want these tests to use one shared set of helpers, so each test reads as the user's steps. Every screen a test starts should be closed when the test ends, so leftovers cannot leak into the next test.

Right now StartJobsTest has private helpers: tap clicks a view by id and idles the main looper, dialogWith walks ShadowDialog's shown dialogs and checks their decor views with a recursive contains, idle runs the main looper, and popup finds the home advert dialog. It also repeats one sequence in two places: waitForStart on an activity, assert the started component's class name, then Robolectric.buildActivity(...).setup(). Its tearDown calls StubServer.stop() and RenteToParent.clear() directly. The students' StudentScreens has its own copies of this kind of plumbing, including a list of activity controllers that its end() destroys, and the mine tests import similar helpers.

StartScreens already sits under all of these. It owns the server, the login, and the looper waits. So I am moving the shared pieces there: click, dialogWith, the popup-window lookup, date and photo picking, and next(activity, type). That last one waits for the start, checks the class, and builds the screen. I am also moving the SCREENS controller list into StartScreens so its end() pauses, stops and destroys every screen it built. StudentScreens then extends StartScreens and keeps only its student-specific parts. In this test, tearDown becomes StartScreens.end(). It should still stop the server and clear the app state the way the two direct calls did, and it also closes the screens built through next. I need to check that end() really covers both calls before I drop them. I am not keeping the duplicates as thin local wrappers, because that keeps two copies that can drift apart.

In the test, the add-child path and loginFromTheStart each become a single next(...) call. The tab taps become click(main.findViewById(...)). The logout dialog's right button goes through click instead of performClick followed by a separate idle. Behaviour should match what tap did: a click, then idling the main looper, so the posted work runs before the assertions. startMain stays as it is, because the test needs the controller for newIntent. That screen is not registered for closing, and the test's remaining waitForStart uses still work as before.

I need to handle a naming clash. StartScreens is gaining a popup helper for PopupWindow that the mine tests import statically. A private popup here, which finds a Dialog, would shadow it and confuse readers. So I am renaming the local one to advert. It still means a shown dialog whose content holds just one ImageView. In the same test, an Intent local is also called advert. A Java method and a local variable with the same name do not clash, but it is worth a glance when reading. dialogWith("下线通知") and the new-version dialog check now use the shared version, so it must match text the same way: contentEquals on TextViews, walking the whole decor view, and only dialogs that are still showing.

Once the helpers are gone, the Looper import and probably the ShadowDialog-only bits are dead here. ShadowDialog is still needed for advert. The shadowOf import may still be used elsewhere in the test, so I will let the compiler tell me. The mine tests and the student tests need their imports redirected the same way.

The existing assertions should keep passing unchanged. They cover the add-child screen showing, the pager's three pages and checked tab icons, the advert click opening WebClientActivity, and the kicked-out dialog leading to HopeArtLoginActivity. That is the test that nothing changed in behaviour. The new thing to pin down is isolation: screens built through next are destroyed at end(), so a later test cannot receive event-bus messages or see loading dialogs from screens left alive.